On the keypad settings screen, keys other than BACK never reach the on-screen views. D-pad navigation, selecting a preference with Enter, and typing into fields all do nothing. BACK should stay blocked, and every other key should behave as it does in a normal settings screen.

In KeypadActivity, dispatchKeyEvent works out a disableKeys flag and returns only that flag. Per the comment, only the BACK branch sets it to true. For every other key the method returns false without calling super.dispatchKeyEvent, so the event is dropped before it reaches the window and the preference list. Returning false does not mean "let the system handle it". The activity owns dispatch, so the views get nothing. SlideLockActivity has the same problem in its else branch, which returns false. Other activities with this pattern probably need the same fix, but they still need a look.

The fix is to return disableKeys || super.dispatchKeyEvent(event). Short-circuiting means a consumed key, such as BACK, is never passed on. Because the method runs on both key down and key up, BACK must still be consumed on both. I will update the comment to match. A test should check that BACK is still swallowed on down and up, and that D-pad and Enter events now move focus and select preferences.